The calendar's day-events loading still uses the old relay and time-provider types, while other calendar and profile code uses the project's standard RxRelay BehaviorRelay and the shared time.clock.Clock. Bring it onto the same types so the calendar compiles and wires up with one consistent clock and relay.

DayEventsTask takes a TimeProvider for the clock and pushes its EventNotification into a BehaviorRelay from the bare `relay` package, calling accept on it. CalendarItemsBuilder, which feeds the same screen, now expects time.clock.Clock. LoyaltyController and ProfileModel use com.jakewharton.rxrelay.BehaviorRelay. If DayEventsTask keeps the old types, the code that builds it would need two clock objects, or an adapter, to serve both classes. I don't want a bridge. I'd rather switch the field, the constructor parameter and the imports to Clock and the RxRelay BehaviorRelay directly.

That relay emits through call, not accept, so the one presenter emission changes to call. The notification itself stays the same: the start and end flags and the filter are set on the builder as before. Whoever constructs DayEventsTask probably still passes a TimeProvider and needs checking. Any use of the clock further down this class should also be checked against Clock's method names; CalendarItemsBuilder now reads the time with now(). A test should check that a finished load still emits a single notification carrying the right start and end flags and the filter.